Medal counts on equipment achievements are whole numbers, and achievement sections should expose their title resource in a way that Kotlin and Java callers, including tests, read the same way. Once those models change, the two-player achievement comparison screen has to keep working: each section header shows its title, and both the chart rows and the plain statistics rows show each player's count, or zero when that player lacks the medal. The same holds for the many-accounts and many-tanks comparison screens. The two-player comparison also needs a test that checks medals are grouped under their section.

The mapper builds a flat list for the two-player comparison. For each section (BATTLE, SPECIAL, EPIC, GROUP, MEMORIAL, CLASS_MEDAL, ACTION) it calls getComparisonAchievements. If that list is not empty, it adds a ComparisonAchievementsHeaderViewModel whose text comes from resourceProvider.getString on the section's title resource, then appends the rows. Each row is either a ComparisonAchievementsScheduleViewModel, which carries both nicknames, or a ComparisonAchievementsStatisticsViewModel. Both take the two players' values, read from achievementEquipmentModelOne and achievementEquipmentModelTwo, and fall back to 0.0 when a model is null.

Two things in the shared models are changing. The equipment achievement's value is probably becoming an integer type, since a medal count is never fractional. The current elvis expressions only compile while value is a Double, so they break. The section enum will now give its title resource through a getTitleRes() function instead of the titleRes property, so every header lookup has to call that.

I could change both view models to take integers. I am not doing that: the schedule model feeds a chart, which probably wants doubles, and the many-tanks path builds ManyPlayerSchedule from a double too. The smaller change is to convert at the edge with value?.toDouble() and leave 0.0 as the fallback, so the view models and their consumers stay as they are. With a null-safe call, a missing model still gives 0.0, as it does now. Converting a realistic medal count to a double loses nothing. Header order, the isNotEmpty check before each header, and the split between schedule and statistics rows all stay exactly as they are.

The same two adjustments are needed in ComparisonManyTankAchievementsMapper and ComparisonManyAccountsAchievementsMapper. In those mappers the ManyAccountsMedalTitleModel titles switch to getTitleRes(), and the tank mapper converts equipment.value with toDouble() when it builds ManyPlayerSchedule. The many-tank mapper adds a section title whenever any medal in that section exists, even if none of them passes getIsMedal. That is different from the two-player mapper, which skips empty sections, and I am keeping both behaviours unchanged. Other callers of value or titleRes across the project still need a look, because they will break the same way.

The test should be a Java Robolectric test. That shows the enum and Medal are easy to use from Java: it builds medals with section.getId() and a plain constructor, with no Kotlin-only syntax. It should give both players an equipment value for a BATTLE medal and check the results. The list should start with a ComparisonAchievementsHeaderViewModel carrying the BATTLE title, and the row that follows should carry both counts as doubles. A medal held by only one player should show the other side as 0.0. A section where neither player has a medal should get no header at all.